In TopicDetailPresenter and QaDetailPresenter, several methods hold their Subscription in a local called topicDetailSubscription. This includes the methods that load the answer list and the methods that collect a topic or question. The onNext handlers for collecting also name their result topicDetailEntityHttpResult, even though it is a plain HttpResult<String> status message. These names are misleading for anyone reading or changing the code. Each variable should be named for what it actually holds. Behavior must stay exactly the same.

In this presenter, getAnswerList and collectTopic both build their Rx chain into a local named topicDetailSubscription and then add it to mSubscriptions. The name looks copied from a method that fetches topic details. One of these chains calls getAnswerList on the network service and the other calls collectQuestion with mTopicId, so the name fits neither. The onNext parameter in collectTopic has the same problem: topicDetailEntityHttpResult is an HttpResult<String> whose data string goes straight to ToastUtil. I'll rename these to answerListSubscription, collectSubscription and collectResult. I also need to update the uses in the mSubscriptions.add calls and in ToastUtil.show.

The names are all method-local, so the rename can't reach anything outside each method or change runtime behavior. The schedulers, subscriber callbacks, the call to switchCollection and adding to mSubscriptions all stay the same. QaDetailPresenter has the same copied names in collectQuestion and getAnswerList, so I'll give it the same new names. The two presenters should read alike; otherwise the next person to copy code brings the bad names back. I'm not merging the duplicated chains into a shared helper. That would change structure, and this is meant to be only a naming cleanup. No test is needed beyond checking that both classes still compile and that the existing answer-list and collect flows behave as before.